The countries list screen no longer matches the APIs it depends on. The navigation LiveData on the API configuration view model, the initialized flag on CountriesViewModel and the status, data and error of Resource are now Kotlin properties. The config-change observer also has a single entry point, the one the languages and settings screens already call. The fragment still uses the old getter, setter and method names, so it is out of step with the rest of the app. It should be brought in line without changing what the screen does.

Today CountriesListFragment reaches its collaborators through Java-style accessors. It calls getNavigationAction() to observe in onResume and to remove the observer in onPause, onDestroyView and onDestroy. It calls CountriesViewModel.setInitialized() with the "onboarding" argument, defaulting to false. In handleCountriesResult it reads getStatus(), getData() and getError() on the Resource, and it calls ConfigChangeObserver.show(). The companion callers have moved on. LanguagesListFragment reads resource.status and assigns CountriesViewModel.currentLanguage directly. Both it and SettingsFragment now reach the observer through initialize, where they used to call notifyConfigChanged and init. This fragment is the one left behind.

The fix is to switch each call site to the property form and to call ConfigChangeObserver.initialize(requireContext()) where show() was used. I am not keeping shims with the old names on the view models or on Resource. That would leave two ways to reach the same state and keep the drift going, while every other caller already uses the new form. The show-to-initialize swap is the one I need to watch. It should be the same config-change entry point the other screens now use, but I will confirm that it has the same effect at this call site before relying on it.

Behaviour must stay exactly as it is. The observer is still added in onResume and removed in onPause, and the repeated removals in onDestroyView and onDestroy stay. A SUCCESS with null data still posts nothing. The cast to Int? still accepts a null action id. A FAILURE with a null error still shows no toast. The initialized flag still falls back to false when the argument is missing. One line in the SUCCESS branch calls isMyJumiaEnabled() as a method on the fully qualified getApiConfiguration(), while LanguagesListFragment reads isMyJumiaEnabled as a property. I am leaving that line as it is in this pass, but it needs a look to confirm it still resolves.

Tests should cover the following. A SUCCESS with a non-null action id navigates only while this destination is current. A SUCCESS with null data posts nothing. A FAILURE with an error shows the toast, and a FAILURE without one does not. Across a pause and resume cycle, exactly one navigation observer is active at a time. The initialized flag reflects the "onboarding" argument and defaults to false.